XWebView no longer lines up with the rest of the bridge library. The shared config holder, logger, resource manager, interceptor interface, request wrapper, id counters and config-version accessor now use different names and access styles, and this class still calls the old ones, so it does not compile against them. Bring XWebView in line with the current APIs. Its behaviour must not change: same logging, same interceptor short-circuit, same native-cache decision in loadUrl, same config-update check and same unique xid/rid allocation. That way the web view builds and keeps working with the updated holder and handler types.

XWebView reaches into several shared objects. It reads the config through `SharedHolder.shared.get()` cast to `ServerConfig2` and logs with `logger?.debug`. It takes ids from `IntStore.primaryKey` and `IntStore.secondaryKey`. It asks each `JsBridgeHandler` to `intercept` a call, wraps x-page payloads in `JsonBody`, and resolves URLs with `resourceManager.resolvePath`. It reads `isDebug`, `isEnabled` and the `xbridConfigVersion` property. The classes it depends on have moved to a new vocabulary. Callers elsewhere now use `SharedHolder.shared.getApp()`, `logger?.d`, `ResourceManagerHolder.resourceManager`, and a handler method called `handle(identifier, xWebView, request, response)`. On the config they use plain `debug`/`online` fields. So this file is the odd one out, and every one of those references needs to follow.

I'll make it a mechanical rename and nothing more. One alternative is to add compatibility aliases on the holder and config types so the old names keep resolving. That would leave two names for each concept, and the other callers have clearly already moved to the new ones. Another is to restructure XWebView, for example caching the config cast in a field. That can wait; mixing it in would make a behaviour change hard to spot. Each call site keeps its current shape and only the member name changes.

The specific mappings are these. The counters become `IntStore.primaryValue` and `IntStore.secondaryValue`, still post-incremented, so every view still takes the current value and advances the shared counter. Config access becomes `getApp()`, `debug` and `enabled`, and logging becomes `d(logTag, ...)` with the same messages. The interceptor loop calls `handle` inside `any`, so the first handler returning true still stops the chain and causes the early return. The x-page path builds a `JsCallRequest` from the body instead of a `JsonBody`, which matches what `onXPageInvoke.handle` probably expects now. It still responds with `0, ""` afterward. `loadUrl` uses `getFileUrl(url) ?: url`. The version check calls `XBridHolder.instance.getXbridConfigVersion()` in both places, with the same empty check and the same `"0"` fallbacks. The `JsonBody` import goes away, because nothing in the file refers to it any more.

A few conditions must survive exactly. `canUseNativeCache` stays true only when the server config is not enabled and the resolved URL starts with `file://`, `http://`, `https://` or `content://`. A null from the resource manager still falls back to the raw URL. `needsConfigUpdate` still returns true when the local version is empty or when the remote version (defaulting to `"0"`) compares greater than the local one. In `callNative`, a view without an identifier still returns silently, via the `?: return`. The seq and type casts remain as strict as before.

I can't see every type from here, so some things still need a look. I should confirm that `JsCallRequest`'s constructor accepts the raw `JSONObject` the same way for both the call and x-page paths. I should also confirm that the x-page handler's parameter type really changed, and that `getXbridConfigVersion()` returns a nullable string so the `?: "0"` still type-checks. Other `JsBridgeHandler` implementations, like the web UI message handler, already override `handle`. Any remaining implementers should be checked too.

For tests, compiling against the updated library is the first gate. Beyond that, a test should check four things. Successive XWebView instances get distinct, increasing xid and rid values. A registered handler that returns true from `handle` prevents fallthrough. `loadUrl` sets `canUseNativeCache` correctly for an enabled versus disabled config and for a scheme outside the four allowed prefixes. A case where the local config version is empty should make `needsConfigUpdate` return true.